Playback fails for video URLs that carry a query string, a fragment, or characters that are already percent-encoded. Both `setUp` and `playUrl` in the player view mangle such addresses before handing them to the video view: they turn `?`, `&` and `=` into escapes and double-encode existing `%` sequences. URLs should reach the player with their structure intact. Only characters that genuinely need escaping, such as spaces or non-ASCII text, should be encoded.

Right now `setUp` and `playUrl` run the whole address through `URLEncoder.encode(url, "UTF-8")` and then turn only `%3A` and `%2F` back into `:` and `/`. `URLEncoder` does form encoding, not URL encoding. Every other delimiter except `*` gets escaped: `?`, `&`, `=`, `#`, `@`, `;` and `,`. A literal `%` becomes `%25`, so input that was already percent-encoded is encoded twice. Spaces become `+` instead of `%20`. A signed or parameterised stream URL therefore becomes a single opaque path that the server cannot resolve.

I'll switch both call sites to `android.net.Uri.encode` with an allow-list that keeps the reserved separators and `%` as they are. That list is `:/?&=#%+@;,$!*'()[]~`. Keeping `%` means existing escapes survive untouched. Keeping `+` leaves query-encoded spaces alone, and real spaces come out as `%20`. Non-ASCII characters are still encoded as UTF-8. I could add more `replace` calls to the current approach, but that is fragile and still can't fix `%` or spaces. Parsing with `Uri.parse` and rebuilding the URL is heavier than this needs. Once the change is in, `URLEncoder` is no longer used, and `Uri` needs an import. `UnsupportedEncodingException` probably stays on `setUp` because its `@Throws` annotation still names it. A test should check that a URL with a query, a fragment, existing `%xx` escapes and a space comes out with its delimiters untouched, no `%25`, and the space encoded as `%20`.